Squashing a list goes wrong when every item has the same timestamp, for example a single item or a burst logged at one instant. The grouping then divides by zero and produces NaN or infinite values. Such lists should squash cleanly into sensible groups.

In ListSquasher, the group size comes from the timestamp span between the first and last item, divided by getMaxCount() and rounded up. The existing comment says it outright: when the range is zero, the size is zero, and the later division by that size gives NaN or infinity. For any range of at least one time unit, the ceiling already returns at least one, so only the degenerate case breaks. I will clamp newGroupSize to a minimum of one with coerceAtLeast(1L) and rewrite the comment to say so.

I prefer this to an early return for zero-range input because clamping keeps a single path through the grouping loop. With a size of one, all identical timestamps probably land in the same group, which is the natural result. The clamp would also catch a negative range if items ever arrive unsorted, though that ordering assumption still deserves its own look. A test should squash a single-item list and a list of several items that share one timestamp. It should check that no NaN or infinite values appear and that the grouping still comes out as expected.